PlayTimeV2 has small leftovers that add noise and trip compiler or IDE warnings. These are a throwaway HashMap built and then replaced by getTopTen() in the top-ten command, and a redundant cast on PlayerDeathEvent.getEntity() in onPlayerDeath. They should go without any change in behaviour.

In the top-ten branch, mapTopTen is first set to a new HashMap and then overwritten by getTopTen() on the next line, so that allocation is dead. In onPlayerDeath, event.getEntity() is cast to Player, but the Bukkit PlayerDeathEvent already returns a Player, so the cast does nothing and IDEs flag it. I'll give mapTopTen its value from getTopTen() when it is declared and drop the cast. The iteration over the entries and the sent messages stay as they are. The instanceof Player check is now always true too, but I'll leave it for now to keep this edit minimal.

The other PlayTimeV2 variants get the same treatment, along with the redundant toString on formatted dates, a String cast in SetTimeTask, and placeholder Locations in AfkTask. A test only needs to confirm the build compiles and that top-ten output and reset-on-death behave as before.